Loading an image by name through the default class loader in IconHandler finds its own class by looking up a hard-coded package-qualified name string and keeps it in a mutable static. If the class is renamed or moved, that lookup breaks with no compile error, and the shared static is awkward. Resource loading should stay the same without depending on that string.

Right now, when no explicit loader path applies, the image-reading method falls back to a static field, resourceClass. If it is null, the method calls Class.forName("gardavo.common.util.IconHandler"), turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and then calls getResourceAsStream(p_sImageName) on it. That is the old pattern for resolving a class literal. It ties the code to a string the compiler never checks, and it leaves a package-visible mutable static that other code could overwrite. The class literal IconHandler.class gives the same Class object with a compile-time check and no caching, so I will use it directly.

Resolution stays the same: a name without a leading slash is relative to the class's package, and a missing resource still gives null, so the null check after it is unchanged. Since resourceClass has package access, I still need to search the rest of the package for any reads or writes of it. A test should load one existing image by relative name and one by absolute name, and check that a missing name still ends up in the existing null-input branch.